Several list screens, including the study list, the education list, the bedroom inspection list and the mental-health list, keep their paging model in a field named `signInTolimp`. The name seems to come from a sign-in screen and fits none of these. Anyone reading the refresh, load-more or resume code has to work out that the field actually holds this screen's own list model. Each screen's field should carry a name that matches the model it holds, so the paging code reads plainly. Behaviour must not change at all.

In this activity the field `signInTolimp` is typed `StudyInListlimp`, and `createPresenter` creates it and hands it to the `ILibPresenter`. The activity uses it to drive paging. `onResume` and the pull-to-refresh listener set page 1 and flg 1 before calling fetch. Load-more sets flg 1, raises the page number by one and then fetches. `responseSuccess` reads `getPageNum()`, and when the page is 1 it clears `mDataList`, updates the no-data UI and notifies the adapter. None of that has anything to do with sign-in. The name is probably left over from copying another screen. It misleads the reader and invites confusion with an actual sign-in model elsewhere.

I am renaming the field to `studyInListlimp`, which matches its type in lower camel case. The sibling activities follow the same pattern, for example `tEducationListlimp`, `bedroomInsListlimp` and `mentalDredgeListlimp`, so the naming stays consistent across screens. One alternative is to drop the field and reach the model through the presenter. I don't want that, because these listeners and `responseSuccess` need the concrete type's `setPageNum`, `getPageNum` and `setFlg`, and keeping the typed field is the smallest honest fix. I will touch every use: the declaration, `createPresenter`, `onResume`, both refresh callbacks and the page-1 check in `responseSuccess`. I change no logic. The order of calls stays exactly as it is, including the increment happening before fetch on load-more.

The field is package-private. I still need to check whether anything outside the class, such as a test or a helper in the same package, refers to `signInTolimp`, because a missed reference would only surface as a compile error. The other activities get the same treatment, each named after its own type. There is no new behaviour for a test to pin down. A successful build confirms the rename is complete. A quick manual pass over refresh, load-more and returning to the screen is enough to see that page 1 still replaces the list and later pages still append to it.